The treasure-book story card repeats the expert article card almost line for line: same fields, the same binding and the same tap-to-detail behaviour. Only the home-page key holding its data differs. I want one shared implementation so later fixes reach both cards.

Today `Card_zhuanjia.initData` checks whether the incoming map has a "master" entry. If it does, the card is on the home page: it unwraps that nested map and sets itself as the click listener. If not, it binds the map directly and leaves clicks to the list. The story card does exactly the same with "powerkm". It has its own `objTostr` and its own `onClick` calling `UIHepler.goDetailsActivity`. I could pass the key through a constructor. But the adapter framework probably creates cards without arguments, which I still need to check. A protected `getDataKey()` that defaults to "master" keeps `Card_zhuanjia` behaving as it does now, and the story card only overrides it.

The story card then becomes a thin subclass and inherits `getLayoutId`, `initView`, `onClick` and the remaining binding. It currently inflates `R.layout.card_baodian` with the `item_bible_*` view ids. I still need to confirm that the expert card's layout shows the same title, summary, time and reader count.

Tests should cover three cases. A map carrying "powerkm" is unwrapped and becomes clickable. A map without the key binds directly with no listener. The expert card still reads "master".